The date and time helper class in the util package is named DateUtils2, which says nothing about what it does and suggests a leftover duplicate. Callers across adapters, views and activities should refer to it under a clear, descriptive name, so readers know where date and time formatting lives.

AboutCarDetailAdapter imports DateUtils2 and calls its formatDateTime on each record's create time to fill datetimeView. The same helper is called from the message, chat history, follow record and building adapters, from a time-select listener and from an activity listener. Those callers use formatTime, formatChatTime, extractMonth, extractTime, formatTimestamp and formatDate. The "2" suffix gives no hint of purpose. I am renaming the class to DateTimeUtils rather than adding a forwarding alias, because that would leave two names for one thing. Every call keeps its method name and arguments, so formatting output should not change.

Because this is a straight rename, each importer has to switch in the same change or the build breaks. That includes further callers elsewhere in the project. I still need to search for leftover DateUtils2 references, including reflective or string uses. Any existing tests of the formatter should carry over unchanged. A test only needs to pin down that formatDateTime and the sibling methods return the same strings as before.